The food detail view breaks whenever an alias or wording name contains markup characters such as <, > or &. That text is pasted straight into the form text, which parses tags, so the aliases block and the wordings list can fail to render or come out mangled. The GDA section also stays visible with stale content after moving from a food that has a GDA amount to one that does not. Aliases and wording names should always show exactly as stored, and the GDA section should appear only when the current food has an amount.

In FoodView the aliases and wording lists are built as small `<form>` documents and passed to `setText(..., true, false)`, which means tags are parsed. Alias strings from `food.getPlAliases()` go in raw, and a comment says so. For wordings, the whole buffer is put through `replaceAll("&", "&amp;")`. That blanket replace covers only ampersands, leaving `<` and `>` in names free to break the parse. It also runs over the markup we generate ourselves, including the href, which happens to contain no ampersand today but would be corrupted if one showed up.

The fix is to escape each piece of user-visible text on its way in, not to patch the finished string. I'll use commons-lang `StringEscapeUtils.escapeXml` on every alias and on `wording.getName()`, then drop the `replaceAll` so nothing gets escaped twice. A name holding `&` then becomes `&amp;` exactly once. The alias comment needs to say the text is escaped now. WordingView gets similar hardening in the same pass, so FoodView should follow the same approach.

For GDA, `setData` sets `gdaSection` visible when `getGdaAamount()` is non-null and greater than 0.0, but nothing hides it otherwise. Because the view is reused, a previous food's section stays on screen. I'll add an else branch that sets it invisible, so null, zero and negative amounts all hide it. Tests should cover aliases and names containing `<`, `>`, `&` and quotes rendering literally without a parse failure, a name with `&` not being double-escaped, and a GDA-bearing food followed by one without leaving the section hidden.